The frame list screen has two problems. It registers a connectivity callback but never releases it, so every time the activity is created another listener piles up and keeps the destroyed activity alive. It can also crash when the category list comes back empty, because the pager is given an invalid off-screen page limit. Both should be fixed so the screen is stable and does not leak.

Right now the activity builds a ConnectivityManager.NetworkCallback and registers it with registerNetworkCallback, and nothing ever unregisters it. The system keeps that callback, and the callback probably refers back to the activity, so each recreation, such as a rotation, adds another live listener and leaks the old instance. I'll keep a reference to the callback in a nullable field once it is registered. In onDestroy I'll unregister it through the connectivity service, clear the field and then call super. The null check covers the case where the activity is destroyed before registration ever happened.

The second problem is in the categories observer. It sets the ViewPager2 offscreenPageLimit to categories.size, which is zero when no categories arrive. ViewPager2 only accepts a positive value or its default constant, so zero throws. Clamping with coerceAtLeast(1) keeps the intent of keeping every page alive and never hands the pager zero. Tests should check that an empty category list no longer crashes, and that after creating and destroying the activity the callback is unregistered, so that repeated recreation does not grow the number of registered callbacks.